The Spotify toplist screen crashes when a toplist track's album comes back with no images, because the code always reads the first album image. Such tracks should still load, with an empty image. Separately, the featured-list request made after the toplist result is observed with the activity as owner. Its observer therefore outlives the fragment's view and can fire after the view is gone or be registered again. It should follow the fragment's view lifecycle, the same way the category observer already does.

Inside the loop over toplist items, once a track has at least one artist, SpotifyFragment.trackImage is set from the album's image list at index 0 with no size check, so an album with no images throws. A few lines later, when artistName is non-null, it assigns the same image again. That second read is guarded by getArtists().size() > 0, which checks the wrong list: it is always true at that point and gives no protection. I'll guard the first read with a size check on getAlbum().getImages(). When the list is empty I'll fall back to "", which the comment calls SpotifyTrack's default image, because that path takes no null. I'll also fix the inner condition to test the image list size, so both reads rely on the same check. Skipping tracks that have no image is the wrong fix, since the loop drops tracks only when they have no artist.

For the featured observer, getSpotifyFeaturedList is observed with fragment.requireActivity(). That keeps the observer alive for the whole activity, and a new one is probably added each time the toplist result arrives again. I'll switch the owner to fragment.getViewLifecycleOwner() to match the category observer, and update the comment that describes the difference. This assumes the toplist callback only runs while the view exists, which the view-lifecycle owner of the toplist observer probably guarantees, though I still need to check that.

Tests should cover three things. An item whose album has an empty image list should give a track with an empty image and no exception. An item with images should still take the first URL. After the fragment's view is destroyed and recreated, only one featured observer should be active.